The shared view-model styles now carry spacing and padding as plain numbers, not Compose `Dp` values. The Android dashboard widget composables still pass those values straight into Compose padding and arrangement APIs, which expect `Dp`. They no longer type-check. The Compose UI should read each shared numeric style value as density-independent pixels, so the widget content, error and loading states build again and keep the same visual spacing.

`DefaultWidget` wraps its content in a `Box` whose `PaddingValues` are built from `padding.leading`, `top`, `trailing` and `bottom`. `WidgetErrorContent` and `WidgetLoadingContent` pass the same four fields to `Modifier.padding`, and the loading column also uses `Arrangement.spacedBy(style.itemSpacing)`. All of these Compose parameters are `Dp`. The shared styles are now numeric, probably `Float`, as `WidgetListContent` already takes `rowSpacing: Float`. That is why the call sites fail to compile.

I could give the shared style types a `Dp` form again, or add wrapper types. But that pulls Compose into the shared layer, and the point of plain numbers is to keep that layer free of it. Converting right where the value is used, with the `.dp` extension, keeps the shared model neutral, and the meaning stays the same: the number is a dp count. So I import `androidx.compose.ui.unit.dp` and apply `.dp` to every padding side and to `itemSpacing`. No values change, so zero spacing or padding behaves exactly as before.

The same mismatch exists wherever a shared style feeds `Arrangement.spacedBy`. That includes the card sections, text block, energy radar header, mandate, usage, preset button grid, order details list and bar-chart spacer items, and each of those needs the same conversion. Padding arguments passed into other helpers still need a look to see which type they take. A screenshot or layout test should confirm that a style value of N still renders as N dp of padding or gap in the widget states.